The home-screen test saves its screenshot to target/home.png, but it only works when a target directory already exists in the working directory. When it doesn't, the test fails on writing the picture rather than on anything about the screen. The screenshot should save reliably from a clean start.

StartTest draws the home screen into a Bitmap and opens a FileOutputStream on "target/home.png". FileOutputStream does not create missing parent directories, so an absent target folder makes the test throw before compress runs. Until now the folder was probably always present because TestServer sent the server's output to target/server.log. That is changing: the server process will inherit the test's IO and write no file, so the test can no longer count on target existing. I would rather make the test prepare its own output location than leave it depending on another class's side effects.

The simplest fix is to call new File("target").mkdirs() just before opening the stream, which needs the java.io.File import. I ignore the return value on purpose. mkdirs returns false when the directory already exists, which is the usual case, and if it really cannot create the folder, the FileOutputStream still fails with a clear error. To check it, run the test from a working directory with no target folder and confirm that home.png gets written there.